The note editor's method names don't match what they do. The "style box toggled" callback actually deletes a note with its replies, and the model's "get selected annotation" actually creates a new reply and adds it to the page. Readers and implementers of the contract are misled. Rename both so each name says what the method does.

In the presenter, onStyleBoxToggled takes the model's annotation and, for anything other than FREETEXT, goes on to delete it. That matches the wanted doc, "delete the note together with its replies", and has nothing to do with a style box. Likewise onItemFocused calls model.getSelectedAnnotation(), yet its own comment says the call adds the reply to the page and records it in history. The model implementation does build a fresh empty NoteAnnotation from the edited annotation's page index and bounding box. A getter that mutates the document is a trap, because someone could call it just to read the selection. So I rename the methods to onDeleteNoteRequested and createReply rather than changing any behaviour.

The renames have to land in the contract interface, its Javadoc, the model implementation and the presenter together. Any view or test that calls these methods probably needs updating too, so I'll search the project for the old names. Since behaviour stays the same, existing tests should pass after the renames. A test of createReply should check that it adds exactly one reply to the page. A test of onDeleteNoteRequested should check that FREETEXT annotations are left untouched.